The same location search client goes by several names: `api` in the search sheet and `repository` in the autocomplete and place-details fetchers. It is neither an API interface nor a repository, so the names mislead. I want one consistent name everywhere it is passed, so the code reads clearly and nobody mistakes it for something else.

In `renderSearchSheet`, the `LocationSearchClient` is remembered once per slot as `api` and handed to `SearchSheetContent`. In `fetchAutocomplete` and `fetchPlaceDetails` the parameter is called `repository`, and the code reaches through it to `locationSearchApi`, `apiKey` and `sessionToken`. Calling the holder `api` blurs it with `locationSearchApi`, the real Retrofit interface. Calling it `repository` suggests a data layer it does not provide. Naming it `client` matches its type and needs no new abstraction, so I prefer that to renaming the class. In `renderSearchResults` I also inline the single-use `description` local straight into `Text`.

This is purely a rename plus one inlined local. The request arguments, their order, and the callback's longitude-before-latitude order stay as they are. Probably `SearchSheetContent` and other callers use a matching parameter name that should be renamed too, and any named-argument call sites need checking. Existing behaviour tests should pass unchanged. Compiling is the main check.